The stream-related tests in StationListTest and PlayerTest assert that the demo server's open-stream count is exactly 1 while a stream plays and exactly 0 afterwards. They break when some other test, or an earlier step, leaves a stream open on the shared server, so the outcome depends on test order. These tests should check only the streams they open and close themselves. The same private status lookup is also copied into both test classes, and several tests wrap reflective field reads in boilerplate try/catch blocks.

Right now StationListTest and PlayerTest each have a private openStreams() that reads "openStreams" from status() and rethrows failures as AssertionError. Both tests wait for it to reach 1 while a StreamDetailActivity or player is active, and 0 once it is released. Because the server is probably shared across the whole test run, any stream another test leaves open shifts the count, and these absolute checks then time out. My fix is to record the count just before each test opens its stream and wait for baseline+1 and then baseline. Resetting the server between tests would also work, but that hides leaks rather than tolerating them, and it needs more setup. The helper moves into TestSupport as a public static so both classes share one copy.

In the StationListTest detail flow, the baseline has to be taken after bindPlayerService() and before the activity is built, because building the activity opens the stream. The second StreamDetailActivity, with the sleeptimer spinner hidden, reads the result intent right after the click without idling the main looper. I am adding an idle there, as after the first click, so the result is set before the assertion runs.

While I am in TestSupport, I am making field(...) catch ReflectiveOperationException and rethrow it as AssertionError. That lets the lambdas in PlayerTest and AlarmTest, and onHandleIntent in WakefulIntentServiceTest, drop their try/catch, and demoPlayer() no longer declares throws Exception. WakefulIntentServiceTest then loses its unused assertFalse/assertTrue imports. TipsAndToolbarsTest also gets a small click helper for consistency. The tests should pin down the relative change in open streams, not the absolute count.